Two things go wrong in the house interstitial ad view. Stopping it after a failed load, before anything was shown, probably forces the activity's orientation to a default instead of leaving it alone. When a response carries an iserial but no ext color, the iserial probably never reaches the host's adData. Both should behave correctly and be covered by tests.

The sibling classes APAdHalf and APAdInterstitial are moving their lastOrientation default from portrait to the -100 "do not restore" sentinel. A stop() without a display then no longer rewrites the orientation. The interstitial ad view probably has the same default, which still needs a look. So the existing 404 test should call ad.stop() after the failure and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE. This relies on that test leaving the activity in landscape, which I should confirm.

For iserial, my guess is that the copy into the host's adData happens only on the path that handles ext color, or that it stops when that field is missing. Either way, a response without it loses the serial. The new test stops the shared server and nulls it, then serves its own JSON with iserial 'S7' and no ext color. It loads with load_only and an empty adData, waits for loadingAdView, and checks that adData's iserial is "S7". Because that test nulls the server, tearDown has to skip stop() when server is null.